The sync status panel in settings shows its status line and, when a sync has happened, a "上次同步：" line with the time. These lines still use a different text call from the rest of the reworked settings screens, such as the script settings content. The panel's text should go through the same shared text helper as those screens, so it renders and builds consistently with them. The wording, padding and date format must not change.

Right now `SyncStatusPanel` draws two of its lines with `StateFactory.Text`. The first is the status string `strV`, in the branch under group 1876801666. The second is the last-sync line under group 1876929851, which appears only when `lastSyncTime` is greater than 0. It joins "上次同步：" with the time formatted as "yyyy-MM-dd HH:mm" in the default locale. Neighbouring screens such as `ScriptSettingsContent` are moving their plain text to `ox2.e`, with the same argument list. So I am pointing this panel at the same helper instead of keeping a second path or writing a wrapper just for this panel. The name `ox2.e` is unclear. I will treat it as the project's Text helper, since callers pass it the same parameters and defaults mask.

The swap has to be exact. The string, the `BundleCopier.paddingAligned$default(Modifier.Companion, 26.0f, 0.0f, 2)` modifier, all the default arguments, and the trailing `composer2, 48, 0, 262140` stay as they are. That keeps the changed bits and the default mask lined up with what the helper expects. The replaceable groups and their keys stay the same. The `else` branch under group 1877119168, taken when there is no sync time, needs a look for any other `StateFactory.Text` use, as do the other panels in this screen. A test should check two things. With `lastSyncTime` at 0, no last-sync line appears. With a positive value, the line reads "上次同步：" followed by the formatted date, padded the same as before.